The offer-summary email call takes and returns a request type, `Body`, whose purpose is unclear. The neighbouring gateway calls are moving to Gson's `JsonObject`. The email call should accept a Gson `JsonObject` as its request and read the response as one. That way callers can build one kind of JSON payload for every gateway call, and this call no longer depends on the odd wrapper type.

Right now `EmailOfferSummaryCall` is typed on `Body`, imported from a `json` package. It posts `params[0]`, or an empty `Body` when no argument is given. On success it casts the response body to `Body` and feeds its `toString()` into an org.json `JSONObject`. The only thing the call needs from the request and response is that they serialise to JSON text. Gson's `JsonObject` does that, and `CreateOfferCall`, `ShowingsCall` and `PostSAMMileagesCall` are being moved onto it in the same pass. So I switch the generic parameter, the `doInBackground` varargs, the empty-argument fallback and the response cast to `JsonObject`. I am not inventing a dedicated request model, because the other calls are settling on a plain `JsonObject`.

The empty-argument behaviour stays: with no params, an empty `JsonObject` is posted instead of throwing on `params[0]`. The success path and the error handling around it are otherwise untouched. `ListingService.emailOfferSummary` probably has to accept and return `JsonObject` for the cast to hold, so that signature still needs a look. So do any callers still building a `Body`. A test should check three things. A supplied `JsonObject` is posted as given. A call with no argument posts an empty object. A successful response body is turned into the `JSONObject` handed on for the 201 check.